On the GPS device details screen, refreshing the summary sets the home/away switch from the device's geofencing state. When that value differs from the switch, the toggle handler fires as if the user had flipped it. Only real user toggles should trigger the home/away handling.

Today updateSummary calls homeAwaySwitch.setChecked(device.isGeofencingEnabled()). The old comment notes that setChecked fires onHomeAwayToggled whenever the value changes, and that the code relies on the listener being attached only after the first updateSummary in onCreateView. That covers only the first call. Any later updateSummary, for example after a device refresh that changes the geofencing state, hits a switch with the listener already attached. That fires onHomeAwayToggled, which probably sends a toggle request or shows feedback that the user never asked for.

The fix is local. Inside updateSummary I set the listener to null, apply the value, and then reattach a lambda that calls onHomeAwayToggled. This makes every call safe, not just the first. It avoids a boolean "updating" flag, which the handler would have to check and which could get out of sync. The attach in onCreateView is now redundant but harmless, and it still needs a look. A test should call updateSummary twice with different geofencing values after setup. It should verify that onHomeAwayToggled does not run, while a user click still triggers it.